On the base channel, the checkout's pay button has no way to actually buy the lesson with its selected coupon. The dispatcher only offers a recharge entry point, and that entry just shows "当前渠道暂不支持充值". Checkout should pay the order through WeChat, and the paid state should come only from the payment result.

Today the dispatcher has one pay overload. It takes a PayRequest and does nothing except toast that the channel does not support recharge, so checkout has nothing to call for a lesson purchase. I'll add a pay overload that takes the activity, the LessonInfoBean and the CouponItem, and hand the work to the new CourseBuyManager. That manager subtracts the coupon from the price, clamps the result at zero, fills the PayInfo and starts WxPayPresenter. Keeping the order-building in the manager leaves the dispatcher as a thin per-channel hook that other channels can still override. The recharge overload and its toast stay as they are.

The manager needs a BaseActivity, so I'll guard with instanceof and do nothing for any other Activity. A null lesson is already handled inside buyCourse. The dispatcher must not mark anything as paid itself. A test should pin down three things: a BaseActivity reaches buyCourse with the same lesson and coupon, a plain Activity is ignored, and a null coupon is passed through.